The SAPA spot selection dialog configures its MaterialDialog.Builder through unclear single-letter members (g, c, d, e and a G field). Nobody can tell from reading it what the dialog sets up. It should use the builder's readable named methods, so it reads like the other dialog setups and is easy to maintain.

SapaSelectDialogAction.invoke sets the title resource with g, the item names from sapaList with c, the selection callback with d, the cancel button text with e, and assigns an OnCancelListener to a field G. Judging from the sibling lambdas being converted at the same time, these map to title, items, itemsCallback, negativeText and cancelListener. SelectSapaDialogLambda, for example, already calls items and itemsCallback by name and is moving to title, negativeText and cancelListener in the same way. I'm switching to those named calls rather than adding a helper or extension, because the builder already exposes them and every other dialog is moving to the same vocabulary.

Behaviour has to stay the same. The items still come from sapaList in order, so the index passed to itemsCallback still looks up the matching SapaInfo. onCancel is still reached only through the OnCancelListener, so it never fires on a selection. The remaining unnamed call sites in other files still need a look. A test should check that picking a row calls onSelect with the matching SapaInfo, and that cancelling calls onCancel but not onSelect.